The chat view's click listener sends each button kind to a handler whose name is an unclear string of characters, so nobody can tell which action send, attach, capture or the fallback triggers. The handlers should have readable names that say what each does, without changing behaviour.

Today `onClick` switches on `this.kind`. Cases 0, 1 and 2 and the default each call a static method on `BugpunchChatView`, passing the chat view and the clicked `View`. Those methods have opaque names like `$r8$lambda$Lo_Ouf3iJtPVylCSPO8WePTWehI`, so the switch tells a reader nothing. I'll give them names that describe the action: `onSendClicked`, `onAttachClicked`, `onCaptureClicked`, and `clearStatusAndReload` for the default.

I could add a comment on each case instead, but comments drift away from the code. Putting the meaning in the method names keeps it at both the definition and the call site. The same unclear names appear in the sibling helpers (the other click listeners, runnables, capture callbacks and the predicate), so I'm renaming those too. I also still need to check for any other callers of the old names in `BugpunchChatView`.

The mapping from kind to handler must not move, because the default catches every value outside 0 to 2. I'm leaving argument order as it is, including the listener that passes json and flag before text. A test should pin down that kind 0 sends, 1 attaches, 2 captures, and any other value clears the status and reloads.